Printer events are posted as bare integer codes such as PrinterState(6), PrinterState(7) or PrinterState(3) across the popups and the printer manager. Nobody can tell what a code means without hunting down the receiver, and it is easy to post the wrong one. Every posting site should instead name the state it means.

In the preview popup, three close paths post PrinterState(6) when they dismiss. Two are the close-button handlers and one is the dismiss-on-main path. The queue and search popups post the same 6 when they close. The info popup posts 10 after a nickname update. The manager posts 1, 2, 3, 4, 5, 7, 8 and 9 for printer conditions and connection changes. The receiver probably switches on these numbers, so a typo goes unnoticed. I am giving each value a named constant on PrinterAlertPopup, such as STATE_CLOSE_POPUP for 6, and replacing the literals at every site.

An enum would be stricter, but it would change the PrinterState constructor and every subscriber. Constants keep the numbers the same and change no behaviour. Each constant must equal the literal it replaces. The receiving side should also be checked and switched to the same names. A test should assert that each constant has its old value.